The mod id "inventoryexchange" is typed out as a raw string in many places: the transmutation screen's texture location, event subscribers, deferred registers. A typo or a future rename could silently break lookups. Every use should take the id from one central place in the main mod class.

TransmutationScreen builds its background TEXTURE with ResourceLocation.fromNamespaceAndPath and a literal "inventoryexchange" namespace. The same literal appears in InfiniteContainerScreen, the @EventBusSubscriber annotations, and the constructors of the item, container, creative-tab and armor-material registers. Nothing ties these copies together, so a mistyped namespace would only show up at runtime as a missing texture or an empty registry. I'm assuming InventoryExchange exposes a MODID constant and an rl(path) helper, and that the helper builds a location in that namespace. That's worth confirming before relying on it.

I'll switch TEXTURE to InventoryExchange.rl("textures/gui/transmutation.png") and import the main class. The path stays identical, so the resolved location should not change. Annotations need a compile-time constant, so MODID must be a static final String for the subscriber uses to compile. For tests, I'd assert that the transmutation texture still resolves to inventoryexchange:textures/gui/transmutation.png and that the registries still register under the same namespace, because the item ids are saved in worlds.